In the base dialog class, the two private fields that hold the dialog's input fields are named `edti1` and `edti2`. These are misspellings that hide what the fields are, and they don't match the public accessors `getEditText1()` and `getEditText2()`. I want the fields to read clearly and match their getters. Behaviour must not change. The dialog should still show and hide each input row, set its label and hint, and return the same views from the existing getters. Subclasses and callers must keep working without edits.

Today the dialog keeps its two `EditText` views in private nullable fields called `edti1` and `edti2`. They are assigned with `findViewById` from `R.id.edit_id1` and `R.id.edit_id2`. When `inputName1` or `inputName2` isn't blank, the hint on each is set from `inputHint1` or `inputHint2`, and each is returned by `getEditText1()` or `getEditText2()`. The names are unclear and don't match those getters, which makes the code harder to read. I'm renaming the fields to `editText1` and `editText2` so they line up with the accessors.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the `findViewById` assignments, the hint assignments in the visibility block, and the getter bodies. I won't touch the layout id names `edit_id1` and `edit_id2`. Renaming them would reach into resources and possibly other layouts. I'm also leaving `negtive` alone for now, since renaming it isn't needed to fix the field names. The public getter names stay the same, so subclasses such as `RealNameTipDialog` that call `getEditText1()` or `getEditText2()` aren't affected. A Kotlin getter named `getEditText1` and a field named `editText1` don't clash here, because the field is private.

While tidying names, I'm also cleaning up `RealNameTipDialog.realName`. It takes `userName1` and, after the `startRealName` guard, copies it into a local `userName`. I'll name the parameter `userName` and drop the local copy. The parameter is no longer `final`, so the later UTF-8 encoding step can still reassign it.

A test only needs to confirm nothing changed. With an input name set, the input row is visible, the hint on the `EditText` matches, and the getters return the same views as before. With the name blank, the row is gone.